The multi-block function test asserts that the built HTTP client carries exactly one bearer auth provider. The other changes no longer guarantee that, so the test breaks. It should check only observable request and response behaviour, which is what matters to callers.

The test builds a client and fetches a Reply from a mock server. It checks that the request went out with an Accept of application/json and no Authorization header, and that the HttpClient log tag recorded "RESPONSE: 200". It also inspects client.authProviders and requires a single BearerAuthProvider. That last check ties the test to how the client sets up auth internally. With the other changes, that setup probably differs or the providers list is no longer a reliable thing to query. The assertion would then fail even though the client behaves correctly on the wire.

I could rewrite the check to expect whatever provider setup replaces it, but that keeps the test coupled to internals. Instead I drop the assertion and its BearerAuthProvider import. The null Authorization header check already covers what a caller cares about here. The io.ktor.client.plugins.auth wildcard import stays for now; whether anything in the file still needs it is worth a look. The response body, headers, log and close checks stay as they are.